When the MetaTrader download can't be written to disk, for example because a folder already sits where the file should go, the trade screen's download dialog should show the "download failed" message and not start any install. It should not hang or crash. This needs a test to pin it down.

The existing test in GoTradeTest already checks one failure path. The dialog stays showing and no activity is started, and then the dialog is cancelled. What isn't covered is a failure on the writing side, where the server hands over the bytes but the file can't be created in the app's files directory. The download code probably writes to a fixed target named xyl.apk under getFilesDir(). If a directory occupies that path, opening the output stream throws. The question is whether that error reaches the progress text as download_failed, or gets swallowed, or leads to an install attempt on a file that isn't there.

To force it, I'll create xyl.apk/in-the-way with mkdirs(), so the path is a non-empty directory that a plain delete can't clear. Then I'll serve a real 1024-byte metatrader4.apk so the network side succeeds. The test waits for download_progress_text to read download_failed, asserts no started activity, and cancels the dialog. If the code doesn't report write errors this way yet, it will need to route them into the same failure text.